Every question view's next-destination logic compares decision operators against bare numbers (0–3) and falls back to a bare "-2" string. This makes the branching rules hard to read and easy to get wrong. The comparisons should use named, shared meanings, with the routing behaviour unchanged.

In RatingQuestionView.getNextDestination the result starts as "-2". While a value is selected, it is overwritten by every decision that either has operator 3 or whose value, parsed as an index into values, picks out the selected value. The last match wins. The same literals appear in the scale, multiple-choice, free-text, sortable, yes/no, seek-bar and date views, along with 0, 1 and 2 for equal, greater and less. Nothing says what "-2" means, and a typo in any copy would silently change the routing. So I'm replacing the literals with constants on Decision: OP_NO_CONDITION for 3 and DESTINATION_PATH_MAIN for "-2". This keeps the meaning next to the type that carries the operator and avoids a per-view helper that the views would each have to repeat.

This is a pure rename, so the constants must hold exactly 3 and "-2". The last-match-wins order, the index parsing and the null check stay the same. Some nearby comments still say "operator 3" and "-2". They remain accurate, though they could be updated. A test should check that an unselected rating returns the main path and that an unconditional decision still routes.